The followed-topic and tag transaction classes in the localdb packages still import the batch buffer and the topic and tag entity types from their old package locations. Those types now live in shared packages, so these imports need to point there and the classes keep compiling.

This file is one of the followed-topic transactions. Per its comment, it runs the same query as InitializeDataDelegate but hands the batch to applyData instead of wrapping it. It imports BatchData from the old localdb package and FollowedTopicDBEntity from the old db package. Those types now live as BatchBuffer under app.data.prefs and FollowedTopic under app.sync.entity. I am importing them under the existing names with `as` aliases, so the class body, its generic signatures and the Function1 callbacks do not change. A wider rename would touch every use for no behavioural gain.

The same retargeting applies to every sibling in the topic package and to the tags package. There, TagsDBEntity becomes an alias of app.sync.entity.Tag and TagsLocalDatabase gets an explicit import. This file also needs FollowedTopicLocalDatabase, which I import as an alias of the FollowedTopicDatabase class in k.a.a.a.a.b.topic; that package name is unclear. Any remaining references to the old packages, outside the files I am editing, still need checking. Behaviour should stay the same, so existing transaction tests passing after a build is the main check.